The native method-channel handler in MainActivity picks which call to run by comparing `call.method` through a Kotlin helper. In a plain Java class this reads oddly and makes the dispatch harder to scan and maintain. I want these comparisons written the ordinary Java way, and the `syncCookie` branch tidied up.

Nothing visible to the Flutter side may change. Every method name must route exactly as before. The two Styleroom calls must still keep their pending result for a later reply. Unknown or null method names must not crash the handler.

The handler currently tests `call.method` against each name with `Intrinsics.areEqual`. It runs a chain of branches for `getAppUrl`, `sendIntent`, `setFrontUrl`, `setLocale`, `startStyleroom`, `startStyleroomCatalog` and `syncCookie`. Before that chain, a separate check stores `result` in `self.pendingResult` when the method is either Styleroom call, because those reply later from `onActivityResult`. The `syncCookie` branch puts `CookieManager.getInstance()` in a local variable only to call `flush()` once, then replies with `success(null)`.

I plan to write each test as a literal on the left, as in `"getAppUrl".equals(call.method)`. This keeps the null-tolerance that `areEqual` gives. With a null `call.method`, the literal's `equals` just returns false, so the handler can't throw and the branch results stay the same. Calling `call.method.equals(...)` would be the more obvious rewrite, but it would throw on a null method. A `switch` on the string would throw too, unless I guard it first, and it would also reshape the early `pendingResult` check and the early returns. The literal-first form changes the least.

The other uses of `Intrinsics` in this file stay as they are, for example `checkNotNullExpressionValue` after `Intent.parseUri`. So the Kotlin import and dependency remain, and this is purely a readability change to the dispatch. In `syncCookie` I'll inline the `CookieManager` call and keep the comment explaining what `flush` does. The order of the chain, its early returns and each branch body stay the same. What happens when no branch matches is further down the method, and I'll check that its fall-through is untouched.

A test should send each of the seven method names and check that the matching action runs. It should confirm that `pendingResult` is set only for `startStyleroom` and `startStyleroomCatalog`. It should also cover `syncCookie` replying `success(null)`. Finally, it should send an unrecognised name and a null method and check that neither throws and that neither sets `pendingResult`.